When one of the surveys in the data is skipped, the answers of the surveys after it are posted under the wrong key: survey3's answers go out as "survey2". The server then pairs answers with the wrong questions. Each survey's answers should always be sent under its own source number, whether or not earlier surveys were created.

Right now, when building the post data, I name each entry "survey" plus surveyList.indexOf(surveyIf) + 1. That is the survey's position among the instances actually created, not the N of the surveyN it came from. Surveys that don't get created close the gap, so every later survey shifts down a number. The source number is known only in the constructor loop, where I add each instance to surveyList. So I need to keep it from there.

I could store the number on each SurveyIf implementation, but that means changing the interface and every class that implements it, just for a post key. Instead, I'll keep a parallel list, surveyNumbers, in this class. I add index to it right after surveyList.add, in the same branch, so the two lists always line up. Then I look it up with the same indexOf position. I'm assuming index is exactly the N used to read surveyN from dataJson; I still need to check how the loop starts and builds its key. A test should load data where survey2 is skipped and check that the post has "survey1" and "survey3" keys and no "survey2".